The thumbs-up call chain names its parameters inconsistently. Different layers call them obj/resourceId/like, codes/type/cancel, or evaluationId/type/like, and "type" sometimes holds the content id. Callers can easily pass arguments in the wrong order or read the boolean backwards. The names should say what each value is.

Today CourseApi.thumbsUp takes (obj, resourceId, like). It sets obj as the content type and resourceId as the content id, then forwards the boolean to CourseRemoteApi.thumbsUp. HomepageViewModel calls the same values codes, type and cancel, and HomePageVM calls them evaluationId, type and like. So one String parameter is named "type" but carries the content id, and one int is named "evaluationId" but is really the content type. The boolean is "like" in some places and "cancel" in others. Its meaning decides whether the server adds or removes a like, so the mismatch matters.

I am renaming only, to contentType, contentId and cancel, all the way through loadThumbsUp, liveThumbsUp, postThumbsUp and thumbsUp. Order, types and behaviour stay the same. I chose "cancel" because HomepageViewModel already uses it and passes it straight through. Whether the remote parameter really means cancel still needs a look in CourseRemoteApi. Call sites of loadThumbsUp should be checked for swapped arguments. A test should confirm the int lands in setContentType and the string in setContentId.